In the push-box game, the player can walk partly into a wall when stepping toward the next grid cell. The wall check only looks at the player's current position. Movement should stop whenever the cell the player is heading into is blocked, so the sprite never overlaps walls.

In the animation actor, each step adds a distance to x or y. It then asks isgotoxy(x, y) whether the new position clears every wall, and only then checks isCrashBox before calling setPosition. The player moves by pixel steps, not whole cells. That means the tested point can sit partway into a 50-unit cell while the rest of the sprite already overlaps a wall, and the single check misses it.

For the vertical step I also want to check the position with y rounded up to the next multiple of 50, using Math.ceil(y / 50) * 50. For the rightward step I want the same with x. This tests the cell the player is moving into, not only its current fractional spot. I'm keeping the existing isgotoxy and adding a second call rather than rewriting wall detection. That way box pushing and the animation stay as they are.

Some things still need a look. y / 50 may be integer division if y is not a float. Ceiling only helps for moves toward higher coordinates, so the left and opposite-vertical branches probably need the matching floor check.

A test should pin down that a player one partial step away from a wall does not move into it, and that movement along a corridor with walls on the side still works.